Several RecyclerView adapters use unclear parameter names such as `i` and `position2` for the bound row index and the view type. Readers cannot tell at a glance what the value means. The parameters should read as `position` or `viewType` to match RecyclerView conventions. Behaviour must not change.

In ArtistAdapter, `onBindViewHolder` takes the row index as `i`. It passes `i` to `super.onBindViewHolder`, uses it to fetch the `ArtistBean` from `data`, and stores it on the holder through `setPosition(int i)`. The holder's click listener is registered once in its constructor and reports that stored `position` field. Once the name is `position`, setter and field share it, so the assignment must stay `this.position = position` to keep writing the field and not the parameter. Sibling adapters have the same habit. HorizontalAlbumAdapter uses `position2`, and the genre adapters name the view-type argument of `onNormalViewHolder` `i`, which I rename to `viewType`.

This is purely a rename, so I keep method signatures, overrides and logic intact. I'm not reworking the position-caching approach. Every read of the old name has to be updated in the same method, including the `final` parameter captured by HorizontalAlbumAdapter's anonymous click listener. No new test is really needed. Existing click behaviour should still report the bound row, and a compile check confirms nothing was missed.